Logging calls in CommentPublisherActivity, and in much of the codebase, go through single-letter MasterLog methods such as m and g. Nothing in the name says which severity a call logs at or whether it takes a tag. That makes the logs hard to read and review. Call sites should state their level and whether they are tagged, so the intent of each log line is obvious.

Today this activity logs through MasterLog.m(TAG, ...) in showFaceViewGroup, showSoftInput and hideSoftInput. It uses MasterLog.g(TAG, ...) in the catch around parsing the comment draft into CommentDraftBean. From the pairings in other files, m looks like tagged info and g like tagged error. Other pairings look similar: j seems to be tagged error with a throwable, f untagged error, and y tagged warn. So I map m to logInfoWithTag and g to logErrorWithTag. I keep the same TAG and message text so the output and behaviour stay the same.

I keep the existing level mapping instead of taking the chance to change levels. Some g calls elsewhere, such as the url trace in AbstractDYWebActivity and Logger.logInfo, look more like info. Changing their level would alter log filtering, so that is a separate decision. Many other files need the same swap. I still need to check that every old single-letter call is migrated before anything else happens to those names. A test can stay light: compiling proves the new names resolve, and a check that the tag and message reach the logger unchanged is enough.